When I play against a game server and the server is set to begin, the server's opening move never shows on my board. The client stops reading after the first reply, so the board is wrong from the start. The opening board should be shown correctly. Also, after a failed connection, the next game that gets started should stay clean and untouched.

In init, the TelnetClient reads counted lines until it reaches end, which is yDim + 1. That covers the initialized reply plus one board row per line of yDim. Board lines fill the panels only once zeilen is at least end minus yDim. When begin is "s", the server plays first and then sends a second reply and a second board. The loop stops before those arrive, so the panels show the pre-move board. The server's later output is probably read as if it answered the player's first move. My fix doubles end when begin equalsIgnoreCase "s". I keep the existing threshold check, so only the last yDim counted lines are applied, which is the board after the opening move. The earlier board is just consumed. I want this better than parsing for a move marker, because the line counting already works this way.

On failure, init shows ErrorDialog and then NewGameDialog. That can start a new game while the caller is still holding the client it just built. So the callers in Kaskade (mode 4) and GameSimulator (mode 3) need to compare the panels before and after building the client, and return without installing it if the panels changed. Tests should pin down three things. With begin "s", there is one server stone and no red stone after starting. A refused connection shows the error and leaves getTelnetClient null. The next game should start with an empty board.